The card shadows on the D-Day comment empty state and on other shape-drawable surfaces do not render in the intended default shadow color. They should use the defined default shadow color so that shadows look right and match across the app.

In DDayCommentEmptyViewHolder, the MaterialShapeDrawable gets its shadow color from setShadowColor(ColorIds.colorShadowDefault). That value is a color resource ID, not a resolved ARGB int. setShadowColor takes a color int, so it reads the resource ID's integer as a color, and the shadow comes out in an arbitrary tint. The compiler cannot catch this because both values are plain Ints. The fix is to resolve the resource first with ContextCompat.getColor, using the view's context, which is already available inside the apply block. I prefer this over getResources().getColor because ContextCompat works across API levels and handles theme-aware lookups. The same mistake shows up in DDaysItemViewHolder, WidgetPreviewDialog and BottomSheetPopup, so each call site there needs the same resolution with whatever context it has: itemView.context, requireContext() or the activity. Other uses of ColorIds passed as raw ints still need a look.

This path also needs the androidx.core ContextCompat import. Because the bug is a type confusion between two Ints, a test or a visual check should confirm that the shadow color equals the resolved value of colorShadowDefault and not the resource ID.